The app's screens each hard-code their own endpoint address for the jadite.ashx backend, and these hosts disagree across files (some http, some https, different domains). Requests should all reach one configured backend, so switching servers or environments means editing a single place rather than every screen.

In VIPFragment the POST request is sent to a literal address string passed straight to http.send. Other screens such as ModifyNameActivity, MainActivity, TuiKuanActivity and LunWenDetailActivity do the same, but with differing hosts and schemes. Nothing guarantees they target the same server, and a backend move means hunting down every literal. The fix is to read the address from a shared constant, Constant.url, in the existing data package, imported alongside R. A per-screen config or passing the URL through constructors would add plumbing without benefit, because every caller posts to the same jadite.ashx handler.

The request body, headers and callback handling stay the same. Only the target address changes. The constant's value still needs a look to confirm it points at the intended host. All remaining literal jadite.ashx addresses in other files need the same replacement. A test should confirm that VIPFragment's request goes to Constant.url.